The network request classes (DataRequest, DataLoadListener, DataParser, DataResponse, DataLoadError) are now imported from several packages, and each caller uses a different name for the send call. ChannelQuery should use the single shared networking API like the other callers, so it stays consistent and keeps compiling.

ChannelQuery currently imports DataLoadError, DataLoadListener, DataParser, DataRequest and DataResponse from com.vivo.unionsdk.data. It fires its request through DataRequest.send, passing a decoded URL, the params map, processListener and an anonymous DataParser that returns a channelResponse. Other callers do the same job but use other package paths and other method names: request, requestData and load. These are being moved onto com.vivo.unionsdk.network and a single sendRequest entry point. If ChannelQuery is left alone, it probably points at types and a method that will no longer exist.

I am only repointing the imports to com.vivo.unionsdk.network and renaming the call to sendRequest. The argument order stays the same, so the parser and listener bodies do not change. ChannelQueryResponse and ChannelDetail in this package also move their DataResponse import. I still need to confirm that the network DataResponse fits what the parser returns here. A test should check that ChannelQuery still calls the listener with the parsed response on success, and reports a DataLoadError on failure.